ItemDetailModel reads its list of progress entries from a Parcel through a hand-written creator on ItemProgressModel. That model is moving to compiler-generated parceling, which breaks the reading code. Item details with progress must still survive being passed between screens.

Right now ItemDetailModel's parcel constructor reads a count and then calls ItemProgressModel.CREATOR.createFromParcel once per entry. It works only because ItemProgressModel declares CREATOR itself. ItemProgressModel is probably being switched to @Parcelize. The generated CREATOR cannot be referenced from Kotlin source, so that call would stop compiling. The supported accessor is kotlinx.parcelize.parcelableCreator<ItemProgressModel>(), and I use it in the same spot. I could switch to readParcelable or readTypedList, but those change the wire layout, for example by writing a class name. Keeping the createFromParcel call keeps the format as it is: a count, then each element's fields.

The writing side should still call writeToParcel on each element after the count, so it probably needs no change, but I will check it. CategoryModel keeps its own CREATOR and is left alone. ItemViewModel reads progress and ItemModel subtypes the same way, so it needs the same treatment. A round-trip test should parcel and unparcel an ItemDetailModel with several progress entries and with an empty list, and assert equality.